Glide calls in the gesture verification screen (and the splash ad) use unclear single-letter methods such as z(), A(), m() and H0(). They should use Glide's documented API so the code builds against the regular Glide dependency and stays readable.

In GestureVerifyCodeActivity, onPause calls Glide.with(this).z() and onResume calls Glide.with(this).A(). initGuidePage chains m().H0(R.drawable.a).into(image). Their position tells me what each call is meant to do. The lifecycle pair pauses and resumes requests. The guide chain requests a GIF and loads the drawable. So I map them to pauseRequests(), resumeRequests(), asGif() and load(). I keep the exact meaning rather than switching to something broader like clear(), because the guide image should come back intact when the screen resumes. One edge case is asGif(): R.drawable.a has to really be an animated GIF, or the load fails. That is worth confirming.

SplashImageAd needs the same treatment: named imports for RequestOptions, SimpleTarget and Transition, and onResourceReady/onLoadFailed overrides. Other Glide usages probably still need a look, so I'll search for short-named Glide calls project-wide. Testing should show the project compiles, the guide animates, and images resume after backgrounding.